When the app starts, the printed view-hierarchy dump shows view IDs and text, but it never shows badges on the bottom navigation bar. So a notification badge can't be confirmed from the dump. The dump should report which bottom navigation items currently show a visible badge.

The recursive print helper in StartApp walks the view tree. For each view that has a resource entry name or non-blank TextView text, it prints the class name, its resource entry name when the id is positive, and any non-blank TextView text. Then it recurses into ViewGroup children. A BottomNavigationView badge probably doesn't show up as a child view with an id or text, so it is invisible in this output. The menu items aren't views either, which is why the tree walk alone can't reach them.

I'll special-case BottomNavigationView. I go through its menu items by itemId and ask getBadge for each one. getBadge returns null when no badge exists, so I guard for that. A badge that exists but is hidden shouldn't be reported, so I only print when isVisible is true. Each hit goes on its own line, one indent deeper than the view, using the item's resource entry name. Only a Material import is needed.